Several methods in the database helper use cryptic or misspelled local names: "hourt", "minuts", "ttme", "prts", "minutsat1", "returnabhvalue", "aeecount", "count1", "c1", "list1", "sql7", and numbered "strfactivitylog" strings that are not activity-log statements at all. This makes the time arithmetic, the break-failure updates, the coin-credit methods and the time-change handling hard to follow and easy to misread during review. The locals should carry names that say what each value or SQL statement is for. Behaviour, SQL text, bound parameters and execution order must stay exactly the same.

I am working in updatesuccesstime, the quick-break uninstall failure path, the scheduled-profile uninstall cleanup, the three coin-credit methods and the mobile-time-change check. All of them work, but the local names hide intent. In updatesuccesstime, "hourt"/"minuts"/"ttme" hold the incoming time, "prts"/"minuts1" hold the stored one, and "minutsat", "minutsat1" and "hourat" are the total minutes, wrapped minutes and carried hours. Anyone reading the "1:50" plus "0:20" example comment has to map those names by hand. Elsewhere "strfactivitylog1", "strfactivitylog35" and "strfactivitylog313" are not log inserts at all; they fail refunds, fail other live breaks and delete a profile.

The cause is only naming, so the fix is a pure rename of locals. I want each name to say what the statement does: the input and stored parts of the time, the summed and resulting minutes and hours, a refund value for the "0.00" string, and names for the fail-break, fail-refund, reset-profile and delete-profile statements. I also want a history cursor with separate package and app lists, the balance update and coin-log insert in the coin methods, and in the time-change branch names for the log message, the log insert and the change-record update. I'll leave "strfactivitylog3" and "balanme" alone where they already sit next to genuine log inserts or are outside what I'm touching, to keep the change narrow.

I considered folding cleanups into the same pass, such as merging the repeated balance-update and coin-log strings of the three coin methods into one helper, or touching the `tme != ""` comparison and the WHERE-less updates the comments describe. I'm keeping those out. A rename-only change can be reviewed by checking that each new name replaces every use of the old one and nothing else. Any behavioural change deserves its own review and its own tests.

The risks are scoping and ordering. I have to make sure no new name collides with a local already in the same method. For example, "hours" stays in updatesuccesstime, so the result must not be called "hours". In the scheduled-profile uninstall method I need to check that nothing earlier already declares the name I pick for the delete statement. Reusing the same name in two different methods is fine. Every execSQL call must keep the same Object[] contents in the same order, because the placeholders are positional: currentdatetime then the refund value for the fail-break updates, and currentdatetime then bid for the change-record update. The order in which the time-change branch executes its five statements also has to stay as it is. In the history loop, every moveToNext and the final close must move to the new cursor name, including the one on the early-continue path.

No other file should need edits, since all of these are method locals and none leak into signatures. I still need to confirm the file compiles after the rename, since a single missed reference to "c1" or "count1" would break the build.

Tests should show that behaviour is unchanged. Stored "1:50" plus input "0:20" should still give "2:10", and a sum that lands on a single-digit minute should still come out unpadded, like "2:5". Hours above 24 should pass through without wrapping. The quick-break uninstall path should still mark the package's live break "fail" and other live breaks "failbyus" with the symbol-plus-"0.00" value. It should also fail lowercase 'live' refunds and reset profiles to 'Start'. The time-change branch should still log the message suffixed with the break id and set the send status to 'n'.